Building sentence graphs from already-tokenized sentences does not work reliably. Multi-word entities such as "Los Angeles" should come out of the parse as single tokens, for example "Los Angeles-NNP", so the dependency edges name whole entities.

In ConstructSentenceGraphs I build sentenceL, a list of token strings in which a recognised entity is kept as one element, and I hand that list straight to lp.apply. The parser probably expects word objects rather than plain strings. A bare string list is probably either rejected or handled in a way that does not treat each element as a finished token, so "Los Angeles" may not survive as one word. The demo in ConstructSentenceGraph passes Arrays.asList(sent) the same way and has the same problem, so it needs the identical fix.

Converting with Sentence.toWordList before calling apply tells the parser the input is pre-tokenized, and I do not have to build word objects by hand. This keeps the existing printing untouched. A related case is overlapping entities: "York" inside "New York" should not split the later tokens. A test should run ConstructSentenceGraph and check for the "based-VBN --- Los Angeles-NNP label: prep_in" and "makes-VBZ --- Bell-NNP label: nsubj" edges in its output.